OmniSearchDialog and EventListFragment have small readability problems. Some types are written out with full package names inline instead of being imported: the DialogFragment superclass, the greenrobot EventBus, and LocationServices. Both classes also cast views to Button only to attach click listeners, even though any View accepts a listener. This makes the code noisier than it needs to be and pulls in an import that serves no purpose. The cleanup should leave behaviour unchanged: the same dialog, the same sticky event registration, the same location handling and the same button clicks.

Right now OmniSearchDialog declares itself as extending android.support.v4.app.DialogFragment, written in full in the class header. It calls de.greenrobot.event.EventBus.getDefault() by its full name in onViewCreated to register sticky and in onDestroyView to unregister. In onEventMainThread for LocationEvent it reaches com.google.android.gms.location.LocationServices.FusedLocationApi the same way. None of this is wrong, but the long names make the signatures and call sites harder to read than the rest of the file, which imports what it uses. The search button handler also casts the result of findViewById to Button. setOnClickListener belongs to View, so the cast adds nothing, and it is the only reason android.widget.Button is imported.

My plan is to add ordinary imports for DialogFragment, EventBus and LocationServices and use the short names. I will drop the Button cast and its import. I'm not introducing helper methods or a wrapper around the event bus. The goal is readability with identical behaviour, and anything larger would make it harder to check the cleanup.

The main risk is a short-name clash. The file already imports android.support.v7 widgets and android.view classes, so I need to be sure nothing else named DialogFragment is imported. A clash with android.app.DialogFragment in particular would quietly change the superclass and break show(getFragmentManager(), ...) against the support manager. I'll check the full import block. The same goes for EventBus: it has to be the greenrobot one, because registerSticky is a greenrobot API. Removing the Button cast also drops an implicit runtime type check. If the layout's dialog_omni_search_btn ever turned into a different view type, the click wiring would keep working instead of failing. That's acceptable, and probably what we want.

EventListFragment has the same pattern for empty_events_change_destination and empty_events_change_dates, so I'll apply the same treatment there and remove its Button import too. Other fragments probably have similar casts and inline names worth a look while I'm at it. I'll keep this pass to straightforward, equivalent rewrites.

A test doesn't need new behaviour to pin down, only confirmation that the old behaviour holds. The dialog should still register for sticky events when its view is created and unregister in onDestroyView. A successful LocationEvent should still read the last location and show the nearby row only when that location is non-null and EventUtils.isInAustralia agrees. Clicking the search button should still hide the keyboard and dismiss the dialog. In the list fragment, the empty-state buttons should still open OmniSearchDialog and DateRangePickerDialog with their TAGs. A compile plus a quick UI check of these paths should be enough.